CloudFile.compareTo breaks the Comparable contract. Two distinct files with the same start time each compare as less than the other, which can make sorting misbehave or throw. Files with equal startMillis should compare as equal, so the ordering stays consistent while null is still handled.

Right now compareTo returns 0 only when the argument is the very same object. Every other case collapses into one ternary: 1 when another is non-null and this.startMillis is larger, and -1 otherwise. So two different CloudFile objects with equal start times each report -1 against the other. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and a sort that checks the contract can throw on it. The existing Javadoc even admits the asymmetry.

I'm keeping the identity shortcut and the -1 for a null argument, because callers may rely on that. I'll split the start-time comparison into an explicit greater / less / equal chain that returns 0 on a tie, reading through getStartMillis(). I'm writing the comparisons out rather than subtracting the two longs and casting, since the cast could overflow. The Javadoc needs updating to say that equal starts give 0. Tests should check symmetry for equal, earlier and later start times, that null still gives -1, and that a list containing ties sorts without error.